If a user leaves the home tab, or the main screen, before the home tab's vehicle bazaar list has come back from the server, the app can crash. The list callback runs on the main thread and reaches for the host activity, which is gone by then. The sell tests currently dodge this by waiting on the home tab for the list to load before going anywhere else, which is not how a user behaves. The home tab should cope with leaving early. The sell flows should then be tested as a user actually moves through them, with no wait.

The vehicle bazaar request in HomeFragment finishes off the main thread. Its handler then calls getActivity().runOnUiThread, and the Runnable it posts calls getActivity().getSupportFragmentManager() and updates the "vehicle bazaar listing" labels. Between posting and running, the fragment can be detached, because the user tapped another tab or the activity finished. When that happens, getActivity() returns null inside run() and the app crashes. This is a real bug, not a quirk of the tests. Today SellTest works around it with homeWithVehicles. That helper calls the "vehical/bazar/list" endpoint itself, and if the list is non-empty it waits until rv_vehicle_bazzar has an adapter before handing back the NavigationActivity.

The fix belongs in the fragment. At the top of run(), I return early if getActivity() is null. The check has to sit inside the Runnable, not only at the point of posting, because that is the moment the main thread actually touches the activity. Once the fragment is detached, nothing is left to render into, so skipping the label and list updates loses nothing. I could also look at isAdded() or the view lifecycle, but a null activity is exactly what fails here, and it is the narrowest test that stops the crash. The outer getActivity() call that posts the Runnable is made earlier, from the response thread, and probably still deserves a separate look.

With the crash handled, homeWithVehicles has no reason to exist, so I delete it along with the HomeFragment import. Every other caller goes back to plain home(): sellForm, the listing-row tests, the mark-as-sold test, the buyer-listing test, and both places in the urgent-sell test. Those tests now leave the home tab straight away, which is the situation that used to crash. So they act as a regression check for the guard, without my needing a test built only for the race.

Two tests deserve more than a rename. After the thank-you screen's OK button, the test already asserts that the next intent targets NavigationActivity with page "vehicle_add_without_pay". It then opened a fresh home and clicked rlbrowes to reach the bazaar. A user lands on whatever that intent opens. So I open NavigationActivity from next and expect VehicleBazaarFragment to be shown right away, with the new Tata/Nexon as the first row. The edit test follows the same pattern. After saving, I open NavigationActivity from its returned intent and expect MyListingFragment to be showing, with the updated "600000" price. That intent is probably the next one the edit-save step already captures, so I need to confirm it carries the page that routes to My listings.

One edge case matters. The first test still checks My listings afterwards through myListings(home), starting from the activity that was opened with the page extra. That should still work, because myListings navigates through the More tab from any state. The urgent-sell test opens home() twice, and the first main screen is abandoned with its request possibly still in flight. This is exactly where the guard has to hold.

Taken together, the tests should pin down three things. First, leaving the home tab before its list arrives no longer throws. Second, the pages returned after adding and editing a listing land the user on the bazaar and My listings tabs respectively. Third, the existing row content assertions still hold when reached that way.